The app never asks users to rate it. After they have processed enough photos, the Share screen should show a rate prompt. Once someone chooses to rate, the prompt should stop appearing. That choice needs to be remembered across launches so the app does not keep nagging people who already rated.

VisagePreferences wraps SharedPreferences with one getter/saver pair per key: count, prdf, last used, url name, and so on. Each saver writes through _prefsEditor and calls apply(). Share already reads activeCounter and prdf, and falls back to PRDF_DEFAULT when prdf is 0. It has nowhere to keep rate-prompt state, though, so the prompt would come back on every launch. I'll add a rate_counter key with getRateCounter (defaulting to 0) and saveRateCounter, both following the existing pattern. An int rather than a boolean leaves room to count dismissals. Share treats -1 as "Rate was chosen" and shows RateDialogFragment only when savedInstanceState is null, activeCounter >= prdf, and the counter isn't -1.

The dialog presumably saves -1 when Rate is chosen, and that still needs checking. A test should confirm the default is 0, that a saved value round-trips, and that the dialog shows at the threshold, stays hidden after -1 is saved, and doesn't show again on rotation.